The Atom parameter parser mishandles two cases in customized operation parameters. When a parameter is declared as an array, such as a String[] or an array of a complex type, the parser returns an Object[] instead of an array of the declared component type. The target method then cannot accept it, or a cast fails. Separately, an empty simple-valued element (no text inside) makes the parser throw a NullPointerException. Array parameters should arrive with their declared element type, and empty elements should be read as empty text.

Right now, when a collection parameter's class is an array, both the simple-collection and complex-collection branches end with values.toArray(new Object[values.size()]). That always gives an Object[], whatever the declared component type is. The comment in the simple branch already says so. A method expecting String[] or a bean array gets the wrong runtime type, so reflective invocation or a later cast fails. I want one small private helper that both branches call. It creates the array with Array.newInstance(clazz.getComponentType(), size) and fills it with Array.set. I use reflection rather than a typed toArray because the component class is only known at runtime. Array.set also unboxes when the component type is primitive, so an int[] parameter works as long as cast() produced matching wrapper values. A null element going into a primitive array would still throw, which is probably worth a look. I also need java.lang.reflect.Array imported.

getSimpleValue calls childNodes.item(0).getNodeValue() unconditionally. For an empty element the NodeList has length zero, item(0) returns null, and we get the NullPointerException that the Javadoc describes. I check getLength() == 0, substitute "", and update the Javadoc. What cast() does with "" for numeric or date types still needs checking. It may throw a parse error instead, which is clearer than an NPE but still a failure.

Tests should cover a String[] parameter and a complex-type array parameter, asserting the runtime class of the result, with List-typed parameters still returning a List. They should also cover an empty element for a String parameter, expecting "".